The data editor's "Copy values from.." button, followed by "Save Changes", has no test for entities that hold an embedded entity collection. The risk is that the copy ends up sharing the source's embedded items, or keeps its own without the source's values. After copying and saving, the target should take the source's plain field values and get embedded items of its own that hold the source's item values under their own keys. The source's items must stay untouched. A regression here would quietly tie two records together, so the behaviour should be pinned down end to end.

The existing tests in GefHostTest cover clone flows, such as the cloneHorse case and the Clone All case that drills into an entity list. None of them goes through the prompt-driven "Copy values from.." path in dataeditor.jsp when an EmbeddedEntityCollection field is involved. That path runs in browser JavaScript: it prompts for a source key, fills in the form, and then the user saves. Server-side posts alone can't exercise it, so I need an HtmlUnit WebClient with a prompt handler that returns the source key.

For the setup I create a Rower kind and a Galley kind. I save the Galley schema with a "rowers" field of type EmbeddedEntityCollection whose default value is Rower. Then I create two galleys, Argo and Hulk, and add one rower to each through EmbeddedEntityCollectionAdd, checking for a 200 each time. Only Argo's rower gets a name ("Jason"), set through saveEntity with the "f|…@rowers[0]|name" field id. Giving the target an existing item of its own tests the realistic case, where the copy must overwrite existing items rather than append to them. Hence the size-of-one assertion.

After clicking the copy button I wait for background JavaScript, click Save Changes, and assert that the resulting URL contains "message=Saved". Then I read both entities straight from the datastore. The copy's name should be "Argo". Its rowers list should have exactly one item, and that item should be named "Jason". That item's key must differ from the key of Argo's rower, so the two galleys are not sharing an embedded item. Whether the current editor already passes all of this still needs checking when I run the test. If it fails, the copy or save handling for embedded collections is what I have to fix next.